The preference page tests each open Window > Preferences on their own. ConnectionPreferencePageTest and PasswordManagementPreferencePageTest both repeat the same steps: open the dialog on a page id without blocking, take the selected page, run the checks, and close the dialog in a finally block. A test for the TeamCity root page's browser tab is needed next, and it has to open the dialog twice. Opening a preference page in a test should be one short call, so that each test holds only its checks.

Today, updateIntervalIsCheckedAndTaken calls StandIn.ui. Inside it, it builds a PreferenceDialog with PreferencesUtil.createPreferenceDialogOn, sets setBlockOnOpen(false), and opens the dialog. It casts getSelectedPage() to PreferencePage, runs the assertions, closes the dialog in a finally block, and returns null. The password page test does the same work with only the id and the checks changed. The root page browser test would add two more copies. That is why I want the steps in StandIn, next to ui and find.

The helper takes the page id and a Consumer<PreferencePage>. It runs on the UI thread through ui, and it closes the dialog even when an assertion fails. With a Consumer, the tests no longer need the return null that Callable forces on them. Failures should still reach the test, and ui already passes errors from the UI thread back to the caller. I still need to check that an AssertionError inside the consumer gets through, since that is an Error and not an Exception. The helper throws Exception, so the test methods keep their throws clause.

In this test the lambda body stays the same as before. The Activator check after the call still runs off the UI thread, after the dialog has closed, so performOk has already saved the interval. The jface PreferenceDialog, PreferencePage and PreferencesUtil imports are no longer needed in the test and move into StandIn. The test should still show that "ten" makes the page invalid with the wrong-interval message, that "3" makes it valid, and that the stored interval is 3000.